The setup code for the SDK (kind 24) calls Java-style setter methods such as setLogger and setConflictResolver on the SDK object. It should use idiomatic Kotlin property assignment instead, which reads more naturally and matches Kotlin style. Behaviour must stay the same.

Inside the `apply` block on `SharedLib.sdk()`, I currently wire up five collaborators by calling setters explicitly: the logger (`SdkCallback(24)`), the conflict resolver, the actor-changed informer, the lost-bonding informer and the lost-connection informer. Kotlin exposes Java getter/setter pairs as synthetic properties, so `setLogger(x)` and `logger = x` compile to the same call. I'll turn each call into an assignment and keep the parentheses around the constructor expressions, so the constructor arguments (`ViewUtils.app()`, `0`, `1`) stay untouched and the change stays minimal.

The catch is that the synthetic property only exists if the SDK type has a matching getter. If any of these has a setter but no getter, the assignment won't compile. I probably need to look at the SDK class to confirm, and fall back to the explicit setter for any one that lacks a getter. Nothing else in this function needs to change. No new test is needed beyond checking that kind 24 still registers all five handlers.